Pressing OK on the send-data screen freezes the app until every row has been sent. Each row waits for the server's reply on the UI thread, so the "Slanje podataka u toku" dialog never gets drawn, and a slow or silent server leaves the screen frozen. The screen should stay responsive and show that dialog while sending runs, then show the result or error message as before. Separately, clearing the sites URI in the settings and saving should work: reopening the screen should show an empty field instead of breaking.

Right now the OK listener in SendDataActivity shows the sending dialog, calls posaljiOpazanja and then posaljiSvojte directly, cancels the dialog and shows the success message, all on the UI thread. The tests match that. The send helper clicks buttonPosalji, clicks OK, idles the main looper once and reads the latest alert dialog, because by then all the work is done. I'm moving the network work onto its own thread. The sending dialog is cancelled through runOnUiThread, and messages go through prikaziPoruku. After that, one idle is no longer enough, and the tests have to wait for the background thread to finish.

I'll reuse the idleUntil helper that DatabaseDownloadTest already uses for its own waits. The condition is "the sending dialog is no longer showing". getLatestAlertDialog can't find that dialog, because the error or success dialog replaces it as the latest once sending finishes. So I'll add a small sending() helper. It walks ShadowDialog.getShownDialogs and keeps the last AlertDialog whose message is exactly "Slanje podataka u toku". Taking the last one matters because a test might send more than once. send now declares throws Exception, and its callers already throw.

The transport error test currently points the observations URI at 127.0.0.1 port 1. The connection is refused right away, so it can't show that the screen stays live during a slow send. I'll open a ServerSocket on 127.0.0.1 with port 0 and backlog 1. A separate thread accepts one client, holds the connection for about a second, and then closes it. Both the server and the accepted socket sit in try-with-resources, so they close even if accept or sleep throws, and exceptions are swallowed so the thread can't fail the run. After the clicks and one idle, the test asserts that the sending dialog is showing. That is the real point: the UI thread came back while the request was still pending. Then it waits for the dialog to go away and checks that the latest message starts with "Error sending data: ". The row must still be unsent, so the count of Opazanje with a null FCD_IdOpazanja stays 1. I'll rename the test to say both things.

There is a timing edge. If the server dropped the connection before the first assertion, the dialog would already be gone and the test would be flaky. Holding it for a second gives plenty of margin. sending() returns null if the dialog was never shown, and the test then fails loudly on a null dereference, which is acceptable.

The second problem is in onCreate. dohvatiTrenutniUri joins the two URIs with a single space, and splitting with the default limit drops trailing empty strings. An empty sites URI therefore produces a one-element array, and index 1 throws. Splitting with a limit of -1 keeps the empty second part. I'll extend the existing settings round-trip test so it clears editTextUriSvojte, saves, builds a third screen, opens the settings, and expects an empty field. That proves the screen can be built at all with an empty sites URI, and that the empty value is stored. The download settings test gets the matching check for an empty picture URI.

Making the sending dialog non-cancelable keeps the user from backing out mid-send. The tests don't cover it directly; the showing assertion is the closest they get.